The runnable dispatcher still has branches that forward playback state changes, decoder statistics and audio attributes through internals of the player object. Since the playback state now holds a plain ExoPlayer, those internals no longer exist, so the branches cannot work. They should go, leaving the remaining kinds, such as the surface hand-off and pending release, working as before.

Today `TypedRunnable.run` switches on a kind. Kinds 17, 18 and 19 each cast the target to a `SharedHolder` and its value to `PlaybackState4`. They then reach into `player.messenger`, `player.analytics` (with its `periodTracker`) or `player.listenerSet` to send event 25, dispatch analytics event 1020 through a `ClickAdapter`, or call `SettingsHolder2.forwardAttributes`. `PlaybackState4.player` is now an `ExoPlayer`, and none of those fields belong to that type. Those branches are dead weight. They also carry noise: an unused read of `AudioUtil3.debugInfo` in each, and an empty `synchronized (stats)` block. Rewriting them against ExoPlayer would only duplicate what the player already reports through its own listeners and analytics, so I am dropping them rather than porting them.

Kinds 20 and the ones before 17 stay untouched. The shared `holder` and `info` locals were declared in case 17, so nothing later may depend on them; I need to check that. I still need to search for any code that posts a `TypedRunnable` with kind 17, 18 or 19. Such callers must go too, or they will silently hit whatever the default branch does. A test should confirm that kind 14 still hands the surface to the player and kind 20 still handles the pending release.